The game database browser's search field shows only a placeholder hint and has no search icon, so it looks different from the app's other search fields and is less clearly a search box. It should show the shared search hint and a leading search icon, and keep the existing clear button once text is entered.

In GameDbScreen the OutlinedTextField builds its placeholder inline as a Text from R.string.gamedb_browser_search_hint, and it sets no leadingIcon. The trailingIcon shows a TextButton that calls viewModel.setQuery("") only when query is not empty, and I leave that alone. The gap is simply that there is no leading icon, and the hint is written locally rather than taken from the shared screen content. ScreenContentLambda in the unnamed package probably provides the screen's reusable composable pieces, chosen by a byte selector. My reading is that selector 1 is the hint and selector 2 is the search icon, but I still need to check that mapping.

I'll route both the placeholder and a new leadingIcon through ScreenContentLambda, so the hint and icon come from one place instead of being duplicated here. Its calling form is unclear. It is invoked directly with currentComposer and a changed flag of 1, so I need to confirm that its invoke accepts a Composer and an Int and emits in place. This needs imports for currentComposer and ScreenContentLambda. A UI test should check three things: with an empty query the hint and the leading icon both appear; typing hides the hint and shows the clear button; and tapping the clear button empties the query.